The message tests seed orders into the fake backend under the key "orderItems", but the backend's order records now use "items". As a result, seeded orders may carry no line items, or stale ones. The fixtures should match the current order shape so that item names, prices and thumbnails reach the screens under test.

In MessageTest, the order helper adds a mutable map to backend.state.orders. The map has orderId, sn, status, amount, createDate, paymentMethod and a single item list. That list sits under "orderItems". The backend's order record now reads its line items from "items". If the fixture keeps the old key, the order probably shows up with no products at all. Any message that refers to the order would then lack "Scalp Serum" and its price. So I am renaming the key in the fixture rather than teaching the fake backend to accept both names. Accepting both would only hide the drift.

A related change in the shared screen helper also needs care. Its WebView wait used to accept any non-empty data. The page first renders an empty body and fills in its text later, so the wait now also requires that "<body></body>" is absent. Tests should check that the item name from the seeded order appears in the rendered detail. Other fixtures that still use "orderItems" still need a look.